The support bundle screen does not fit the admin web screen framework the other screens use. It refers to a base class, lifecycle methods, a user check, an error collector, a render switch and a settings lookup that don't line up with what the rest of the web layer offers, so the screen can't be built or served. I want it to behave like the other admin screens: only a superuser can download the bundle, others get the usual error with nothing rendered, a browser that drops the download is silently ignored, and the "collect only two known files" option is honoured.

Today the screen extends a nested ScreenBase.BackupScreenBase and overrides prepareRequest and render. It checks rights through a static UserContext.isSuperUser(), reports through a static ErrorReporter.addError, and turns off page output with request.setRenderable(false). When the client goes away while the zip streams, it catches org.mortbay.Rb.Rf, a type whose purpose is unclear from its name, and it reads the directory-limiting option through RuntimeSettings.getBoolean. None of these match the screen base and request API the other screens are written against, so the class is out of step with the framework.

The fix is to move the class onto the screen base in the common screens package and implement the lifecycle methods that base defines. I rename prepareRequest to initFromRequest, render to loadScreen, and keep the super call. This way the framework's own dispatch calls the screen, and the overrides are real overrides rather than orphan methods that fail to compile. For the rights check and error reporting I use the per-screen state the base probably provides: the currentUser field's isSuperUser() and the errors collector's addError. I then call request.setRender(false) and return. The two message arguments stay strings[53] and strings[51] from the existing enciphered table, which I leave untouched.

I could have kept the static helpers and adapted them around the base, but that would leave two ways of knowing who the user is and where errors go. A screen that reports to a different sink than its base would show no error to a non-superuser. Using the base's fields keeps the error on the page the framework renders.

For the dropped-download case, every empty catch has to name the Jetty exception for end of stream, org.mortbay.http.EOFException, instead of the unclear type. There are several such spots: the main write block, the zos.close() in the finally, and each per-file copy loop, including both branches of the directory collection. These catches sit before the IOException catch. If EOFException is a subclass of IOException, as I expect, that order is required, or the compiler rejects the catch as already handled. It also keeps client aborts from being logged through log.error with strings[54] or turned into a per-file message. I need to change every occurrence so no stale reference is left.

The option check becomes PropertyConfig.getBooleanProperty(strings[2]). PropertyConfig is also being touched elsewhere, where a static field is renamed, so it is worth confirming that getBooleanProperty exists there with the expected default when the property is missing. I also still need to check that the local `errors` passed into writeHostList, writeStorageDisks and writeErrors is a distinct list from the base's errors field. If a local shadows the field, the meaning inside loadScreen could shift.

Tests should pin down these points. A non-superuser request adds exactly one error with the expected strings and ends with rendering off and no zip written. A superuser request produces a zip with host list, storage disks and errors entries. An EOFException thrown mid-stream or on close is swallowed without a log.error call. With the option set, only the two known files of the directory are collected, and with it unset the full listing is collected.